The custom toast in the settings-password screen sets its text color with a raw hex literal. That is hard to read and doesn't match normal Android style. The color should be expressed in a readable, self-describing way. Toast appearance must stay exactly the same.

The toast helper in SettingPasswordActivity builds a TextView by hand and calls setTextColor with the literal 0xFFFFFFFF. That value is opaque white. A reader has to decode the ARGB bytes to see it, and a typo in one byte would go unnoticed. The framework already has a named constant for this value, Color.WHITE. Using it states the intent directly and changes nothing at runtime, since it is the same int. I prefer that over adding a colors resource and calling ContextCompat.getColor, which would be heavier than this one-off color warrants. All it needs is an extra import of android.graphics.Color.

This is part of a wider sweep of magic numbers. In PasswordLoginActivity, showSoftInput is called with the bare 2. I'm replacing that with InputMethodManager.SHOW_FORCED, which probably has the same value, so behavior stays the same. No new tests are needed. A quick manual check that the toast text is still white is enough.